Several test classes call getSharedPreferences with a bare literal 0 as the mode, for example when clearing the "social_profile", "story_privacy" and Discover settings stores. The bare number hides what it means and lint flags it. These calls should state the private mode by its named constant, so the tests read clearly and match how production code opens preferences.

In SocialGroupChatActivityTest, the before-each setup and the @After method forgetTheGroup both clear the "social_profile" preferences by passing 0 as the mode. aFailedJoinBlocksTheChatThenStopsAtItsHiddenLogTag seeds a "username" into the same store, also with 0. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. The same file is opened and cleared as before, and the tests should pass exactly as they do now. It only makes the intent explicit and quiets the lint warning about magic mode values. I am not adding a shared helper for opening these preferences. The calls are one-liners spread across unrelated test classes, and a helper would add indirection for no gain.

This file probably already imports Context, since it has a context field. The Kotlin tests StoryPrivacyTest and StoryPrivacyUserListTest and the Java NewDiscoverFragmentTest need a new android.content.Context import for the same swap. No new test is needed. The existing ones still have to clear and seed the same stores.